The home feed card binder loads business logos, bite images and message images through an image loader from a `c.e.b` package. Its names (`ImageLoader`, `ImageRequest`) make it unclear what library actually backs them. Other screens that load the same logos and placeholders use different, equally opaque names from that package.

The home feed should load its images through the same clearly identified image library API as the rest of the app. Each card must keep its current placeholder and error drawables.

Separately, the welcome card's "view nearby" button should switch the home screen through the session tracker's current selection call, so that tapping it still moves to the nearby section.

Every card type that shows a picture follows the same shape. The binder calls `ImageLoader.with(holder.rootView.getContext()).load(url)`, keeps the result as an `ImageRequest`, sets `error` and `placeholder` drawables, then calls `into(view, null)`. Business logos always use `R.drawable.logo_default` for both drawables. Bite images and message images use `R.drawable.card_placeholder` for both. The comments in the binder say why: a recycled holder must never keep showing the previous business's logo or the previous message's picture while a new load is pending. I want every one of those guarantees kept exactly as it is.

The problem is that the `c.e.b` types have unclear names and don't match how the rest of the app loads images. Other classes load the same kind of images through calls spelled `u.a(...).a(url)` followed by `a(...)` and `b(...)`. That makes it hard to tell which call is the placeholder and which is the error. Those classes are being moved to `Picasso.with(context).load(url)` returning a `RequestCreator`, with named `placeholder`, `error` and `into` calls. These include `BusinessListAdapter`, `CheckinSuccessFragment`, `FeaturedRewardCard` and `BusinessInfoCard`. The home binder should use that same API so every image load in the app reads the same way.

I'm choosing a type-for-type swap over a shared helper, even though the repeated logo block in the binder invites one. The block appears at least four times: the business card, the list of logos, and both bite cards. A helper would change the binder's structure at the same moment the library changes, and the sibling classes are kept inline too. So I'll replace `ImageLoader.with` with `Picasso.with` and `ImageRequest` with `RequestCreator`. The `error`, `placeholder` and `into(view, null)` calls keep their names and order, so the visible behaviour should not move. Passing `null` as the callback matches what the other converted classes do. The `c.e.b` imports go, and the two Picasso imports join the other third-party imports next to `com.facebook.AccessToken`.

The edge cases sit in the conditional paths, and they stay as they are. For messages, a load only starts when `FormatUtils.isNotEmptyString(message.getImageURL())` holds; otherwise the placeholder is set directly. I leave that check alone. The logo load inside the `logoView != null` guard keeps its guard. On the bite cards the logo and the bite image get different drawables, and I must not mix them up while editing near-identical lines.

The welcome card also calls `((HomeActivity) activity).getSessionTracker().selectTab(1)`. I'm changing this to `selectItem(1)`, which is probably the tracker's current method for switching sections. I still need to confirm that it exists with that signature and that index 1 still means the nearby section. Beyond this file, the build needs a look to be sure the Picasso dependency is declared. If nothing else still references the `c.e.b` loader, it can probably be dropped.

A test should bind each card type with a fake or recording image loader, or check the target `ImageView` after binding. It should pin that logos get `logo_default` as both placeholder and error. Bite and message images should get `card_placeholder` as both. A message with an empty image URL should show the placeholder without starting any load. A second test should tap the welcome card's nearby button and check two things: the session tracker is asked to select item 1, and the `home_feed` analytics event with `welcome_card_view_nearby_button` still fires.